TaskResultForwarder is hard to read. Its constructor parameter is called pendingRes, the onComplete parameter is called track2, and onComplete copies the field into a local called anotherPendingRes. These names hide what the class does, which is forward a Task's outcome to a ResultHolder. Please give them clear names while keeping the status mapping exactly as it is.

Right now onComplete takes a Task named track2 and copies this.pendingResult into a local called anotherPendingRes. It then maps the task's outcome onto that holder. A successful task gives setResult(Status.RESULT_SUCCESS). A canceled task gives setFailedResult(Status.RESULT_CANCELED). An ApiException gives setFailedResult with that exception's status. Anything else gives Status.RESULT_INTERNAL_ERROR. The logic is fine; the names are the problem. "track2" suggests nothing about a Task, and the local alias adds a second name for the same object. The constructor parameter pendingRes also differs from the field it sets.

I'll rename the constructor parameter to pendingResult and assign it with this.pendingResult, so the two stay clearly separate. I'll rename the Task parameter to task. I'll drop the local alias and call the final field directly. Since pendingResult is final, reading it directly behaves the same as reading it through a copy, so nothing in behaviour moves. I'll keep the order of the branches, and I'll keep the inline assignment of exception inside the instanceof check. That way all four outcomes map exactly as before. The class is package-private, and renaming parameters doesn't change how callers use it, so no other file needs to change. Any existing test should still show each of the four branches sending the matching Status to the holder.